The push layout bindings look up their child views with hard-coded integer resource IDs. If resource IDs are reassigned, these lookups can silently point at the wrong views or fail. The bindings should resolve views through the app's generated resource constants, so they follow the layouts reliably.

Right now LayoutPushWinBinding's bind method assigns raw integers like 2131296392 to id before each ViewBindings.findChildViewById call. It checks the action text, subtitle, icon and title in order and breaks out of the missingId block on the first null. Those literals are only correct for one particular resource table. Any change to resources can shift them, and nothing catches the mismatch at compile time. The literals also hide the fact that this binding uses different subtitle and title IDs than LayoutPushBinding while sharing the action text and icon IDs.

I'll import com.belsabex.android.R and use R.id.action_text, R.id.push_win_subtitle_text, R.id.push_icon and R.id.push_win_title_text. I'll make the same swap in LayoutPushBinding with its push_subtitle_text and push_title_text. The lookup order and the break-on-missing behavior stay as they are, so the exception still names the first absent view. I need to confirm these names exist in the layout XML and the R class. A test should inflate each layout and bind it, then assert that every field is the expected view and that a layout missing a child reports that child's ID.